The submit request in PatientAgreementFragmentVM, and similar request observers in other view models, use a single observer built when the view model is constructed. Its context is fixed then, not tied to the request. Each request should get an observer using the context current at request time.

Right now mSubmitDisposableObserver is a final field. Its initializer runs once, after the BaseViewModel constructor, and calls getContext() at that moment. The doc comment says that at that point getContext() sees the Application passed to BaseViewModel. Every call to updatePatientServiceAgreement then subscribes the same ApiNewDisposableObserver instance. It was built with that early context and the true flag, which is probably for a loading indicator. A DisposableObserver that has already finished or been disposed probably should not be subscribed a second time either, so reuse across requests is a further concern. I still need to check how ApiNewDisposableObserver handles that.

I'll turn the field into a private method that returns a new anonymous observer on each call. The subscribe site then calls it, and getContext() is read when the request starts, which the new comment ties to the activity on top. The success and failure bodies stay as they are. I also need to rewrite the old comment about field-initializer order. The same conversion applies to the other view models that declare observers this way. A test should check that two back-to-back submits use two distinct observer instances and that each one gets the context current at its own request.